The UI task in MainActivityUiTask that checks for a network connection should no longer depend on an import of android.content.Context just to name the connectivity service. The wanted outcome is the same lookup with a leaner import list.

In the branch handling case 1, when the activity's webView exists, the code fetches the ConnectivityManager through getSystemService using Context.CONNECTIVITY_SERVICE. It then checks the active network's capabilities for Wi‑Fi, cellular or Ethernet transport. That constant is the only reason this file imports android.content.Context. Passing the literal service name "connectivity" instead returns the same manager, so the import can go.

I'm keeping the null check on the manager and the capabilities check as they are, so behaviour should not change. The catch is that a literal string loses compile-time checking, so it must be spelled exactly. A test should confirm that getSystemService still returns a non-null ConnectivityManager. It should also confirm that with the webView present and each of the three transports, the connected path is still taken.